Converting a FIT page file with no configured paper name mapping produces an empty paper name instead of falling back to the grandparent folder name. Every conversion also writes a stray debug copy to a fixed C: drive path. Output should carry the folder-based paper name and nothing extra.

Right now FitFileFormat takes the grandparent directory name as the fallback paper name. It replaces that name with m_param.getPapernames(dirname) whenever the result is not null. The lookup probably returns an empty string when no mapping exists, not null. So the guard always passes, and the fallback is overwritten with nothing, which breaks the TargetNode built from it. I'll test the length of the result instead, so only a non-empty mapping replaces the folder name. This assumes getPapernames never returns null; I still need to check that, because .length() would throw on null. After the real writeXML to destFile, there is also a second XmlUtil.writeXML to "c:/fit1.xml". It is leftover debugging. On a machine without that path it can throw, and that sends the conversion into the catch block. I'm deleting it.

A test should convert a FIT file that has no 报名 and sits under a folder such as 晨报/0105. It should assert that the TargetNode reads "晨报~2024~A01". It should also cover both compact and dotted page dates, each normalised to "2024-01-05", and confirm that convert returns true.